The activity screens, the book search screen among them, still cast every result of findViewById to its view type, for example (ImageView) or (RecyclerView). Newer compile SDKs return a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up across the activities without changing any behaviour.

In onCreate, BooksSearch looks up nine views: the finish ImageView, the search EditText, the search ImageView, the cancel TextView, two RadioButtons and three RecyclerViews. Each lookup casts explicitly to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts do nothing and the IDE flags them as redundant. I am removing the casts and keeping the plain assignment. This depends on the project compiling against an SDK where findViewById is generic, API 26 or later, which I still need to confirm in the build configuration. The other approach the code points to is view binding or a binding library. That would be a much larger change touching layouts and build files, so a cast cleanup is the proportionate step.

Behaviour stays the same. A wrong view type in the layout already fails with a ClassCastException at the assignment, and the inferred generic version still checks the cast at that point, so the failure mode does not move. The listeners and adapters set later in onCreate are unchanged. The same edit goes into BooksDakaPage, BooksStartTest, ForgetPass and BooksDetails, and probably other activities too. No new test is needed. A build plus a quick launch of each screen to confirm the views resolve is enough.